Every ad callback wrapper only forwards events while the load task's `isLoaded` flag is true. But that flag is checked before success is ever reported, so it really means "this load task is still live", not "the ad has loaded". The misleading name invites wrong fixes. It should be renamed to say what it means, with no change in behaviour.

Each wrapper here guards every event on adLoader.isLoaded: banner, native, interstitial and rewarded, including onAdShown, onDismissed and show. In onAdLoaded the guard passes first, and only then does the wrapper call notifySuccess. So the flag must already be true while nothing has loaded yet. Most likely it is true from when the task starts until the task finishes or is cancelled. I still need to confirm that in AdLoadTask. The name "isLoaded" suggests the reverse. I'd rather rename the property to isActive than add an alias or invert the check, because the only problem is the name.

The rename has to reach every caller. BannerLoadCallbackWrapper also renames its field from adLoader to loadTask, and the doc comments that mention the flag need updating. The ordering stays the same: the inner callback gets the ad before notifySuccess, and load failures go only to notifyFailure. In LoadCallbackWrapper, a show failure still also fails the task. Tests should pin down three things. Events are forwarded while the task is active and dropped after it ends. onAdLoaded reaches the inner callback before success is recorded. The inner callback never receives onAdLoadFailed.